On the bind result screen, the customer-service phone link shows the number from the server configuration, but tapping it dials a fixed "4000000000" instead. Users end up calling a different number from the one they see. The number dialled should be the same as the number displayed.

In FragBindRes, the spsPhone span gets its visible text, and the "拨打" label in the dial dialog, from TempTools.getServerCxgPhone(). The onSpanClick handler, however, passes the hardcoded string "4000000000" to TempTools.showDialDialog as the number to call. The existing comment even notes this split. So whatever the server configures, the dialler always gets the placeholder. My fix is to pass TempTools.getServerCxgPhone() as the dial number too, so the text, the label and the call all use one source. I'm not adding a fallback constant, because that would just bring back a number that can disagree with the one shown.

One edge case: if getServerCxgPhone returns an empty or null value, the dialog now dials nothing. The displayed text would already be blank in that case, but I still need to check how showDialDialog handles an empty number. A test should check that the number passed to showDialDialog equals getServerCxgPhone().